The track-info handler for Podcast38579 no longer matches the project's track-info API. The callback interface and the activity's view-refresh method it uses have been renamed across the podcast activities. The handler needs to use the current names so it builds, and the info dialog must still open showing the selected track's values.

Podcast38579$16 implements TrackInfoListener. After filling podcast's trackInfo fields from the item, it calls podcast.refreshTrackInfoDisplay(). It then sets showingTrackInfo, calls prepareTrackInfoDialog(), and shows dialog 2. Elsewhere the project now uses TrackInfoCallback for this role and updateTrackInfoViews() for the refresh. Podcast38579$17 already makes that same rename, and Podcast38583 exposes updateTrackInfoViews and prepareTrackInfoDialog. Left as it is, this class would probably no longer compile.

I'm keeping this a pure rename. I'll switch the implemented interface to TrackInfoCallback and the call to updateTrackInfoViews(), with no change in behaviour. The order matters and stays the same: fields, then refresh, then showingTrackInfo, prepare, and showDialog(2), so the dialog opens with this track's values. I still need to check that Podcast38579 defines updateTrackInfoViews and prepareTrackInfoDialog. I also need to check that this class's callback method matches TrackInfoCallback's signature. A test should pin down that selecting an item opens dialog 2 with that item's description.